When a user who hasn't finished real-name verification, or whose status check fails, tries to open the withdraw-deposit screen, the route interceptor never tells the router that navigation stopped. This leaves the navigation hanging. The navigation should be reported as interrupted in both cases, so callers get a definite outcome.

WithdrawDepositInterceptor runs a status check. On success, if the user is verified, it calls callback?.onContinue(postcard). Otherwise it shows a confirm dialog from AlertUtils.createConfirmDialog2, and confirming opens the real-name screen. The error lambda only toasts the message. In those two paths the callback is never invoked, and the comment even says so. The router probably waits on the interceptor chain, so the navigation is left unresolved. That fails quietly instead of ending cleanly.

The fix is to call callback?.onInterrupt in both paths. After the dialog's show() I pass null, because nothing went wrong there; the user just isn't eligible. In the error lambda I pass the throwable so the cause reaches the router. I'm not moving the call into the dialog's confirm action, because cancelling the dialog would still leave things hanging. The comment needs updating to say these branches interrupt the navigation.

A test should check that the unverified path and the error path each trigger exactly one onInterrupt, and the verified path exactly one onContinue. The cast to FragmentActivity can still throw before the interrupt call is reached. That needs a look.